The pairing dialog is confusing and unreliable. For an incoming request, OK closes the flow before the engine has confirmed the approval, so failures go unseen. There is no way to refuse a request, and Cancel only hides the dialog without withdrawing anything. The code both sides should compare appears only after OK on outgoing requests. Both directions should show the comparison code from the start, let the user approve (waiting for the result) or deny, and let them withdraw an outgoing request. The add-device dialog should use the shared layout, and rename/name prompts should not accept blank input.

Today PairDialog keeps a `code` flag that starts false and is set only when OK is pressed on an outgoing request; only then does it reveal `pairing.personalCode`. On an incoming request, OK launches `EngineController.pairApprove(pairing.requestId)` and calls `onDone()` straight away, so the caller moves on before the engine answers and an error is never shown. The Cancel button in both directions just runs `onDismiss`, so the engine is never told that the user declined or withdrew. For a flow whose whole point is comparing a code on two screens, hiding that code behind a button and not waiting for the approval are the core problems.

I want the code block to be unconditional and to show `pairing.sas`, the value both sides compare, so the user can check it before choosing. I'll keep the existing layout inside a plain `run` block so the spacing and the accent box stay the same. For incoming requests I'll add two buttons. "Deny" hands off to a shared `declinePairing` helper. The confirm button shows a check icon and the ok string in semibold. It sets a `busy` state, calls `pairApprove(pairing.requestId, true)`, calls `onDone` only on success, puts the exception message (or "Pairing failed") into `error` on failure, and clears `busy` afterwards. The extra boolean argument means the `pairApprove` signature changes, so its other callers need a look. For outgoing requests the only button becomes a cancel that launches `cancelPairing(pairing)` and dismisses. The 900 ms polling LaunchedEffect stays as it is.

I'm making `busy` a `MutableState` object, not a delegated var, because it is passed into `declinePairing`, which needs to toggle it. Both incoming buttons read `busy.value` for `enabled`, so a double tap cannot fire approve and deny together. The error text already renders only when non-empty, so a failed approval now surfaces there.

AddDeviceDialog has its own AlertDialog with two fields, parsing, and an addDevice call. The new add flow lives in a shared `AddDeviceDialogContent` that takes the scope, `onDismiss`, and the busy, error, address and port states, so this wrapper only holds the state objects and delegates. That is why they become plain `remember { mutableStateOf(...) }` values and not `by` delegates. The comments change to match: an empty port falls back to 47800 when connecting, and busy now guards Connect while the manual add runs, in place of "Could not read that" for an empty port. I'm relying on the shared content for that behaviour, so it needs checking there.

TextInputDialog currently passes even an empty trimmed name to `onConfirm`. I'll disable the confirm button while `name.isNotBlank()` is false and grey its label with `textMuted2`, so whitespace-only input counts as blank too. The new imports are `width`, `Icons`/`Check`, `Icon`, `FontWeight` and the three shared helpers.

Tests should pin down several things. The sas code is visible on first composition in both directions. On an incoming request, `onDone` fires only after `pairApprove` succeeds, and a failure shows the message and re-enables both buttons. Deny and the confirm button are disabled while busy. The outgoing cancel dismisses the dialog. In the text input dialog, an empty or whitespace-only name leaves confirm disabled, and a padded name reaches `onConfirm` trimmed.